Editing a profile loses or corrupts data in several ways. Leaving with no gender chosen saves the user as female. If saving on the way out fails, the screen closes anyway, as if the edits were saved. Cancelling an "add photo" dialog, or a failed pick or upload, leaves the screen stuck: the loading overlay can stay up, and a later photo reorder is not saved on back. The album can appear in the wrong order. Hiding the keyboard can open it instead. The screen should keep the user's edits and send only what they actually chose.

Today the activity loads the album from currentUser, hands it to adapter.getDiffer().submitList, and only then sorts listPhotos by idx. The sort works on the same list instance the differ already holds, so the differ sees a list that changes under it after submission. The order on screen then depends on timing, and a later submit of the same instance is probably treated as no change. Sorting first and submitting second is the simple fix. I am keeping the in-place sort rather than copying the list, because other code probably relies on listPhotos being the list the adapter shows.

The gender line sends 1 when imvMale is activated and 2 in every other case. A user who never touched either icon is therefore saved as female. I want 2 only when imvFeMale is activated, and 0 when neither is. That matches the idea in this screen that unset fields of the first, empty update are left alone by the server. I still need to check that the server really ignores 0 rather than rejecting it. updateUserInfoFail has a related problem. After the first load it calls backToMain, so a failed save on leaving closes the screen and throws the edits away. Dropping that branch keeps the screen open, and pressing back tries the save again. The isLoadingFirstTime path still runs initData.

Several state flags are never cleared. currentAddPhotoID is set when an add starts, but nothing resets it when the dialog's cancel button is pressed, when the picker result throws, or in onUploadFail. A stale id is probably read later as an add in progress, and that is why a reorder made after a cancelled add is not sent on back. onUploadFail is also empty, so binding.loadingLayer stays visible after a failed upload. I will reset the id in all three places and hide the layer in onUploadFail. The same empty fail handler and the isPickingPhoto flag need the same treatment in the setup screen. The adapter's "+" check should also ignore a hidden tvOrder, so that tapping a reordered cell cannot open the add dialog.

hideKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT when no view has focus, which can open the keyboard instead of hiding it. Calling hideSoftInputFromWindow with the decor view's token hides it in both cases. The presenters need matching fixes. A 2xx reply with a non-zero error field has to go to updateAlbumFail or reOrderFail, not to the success callback. A 401 on the profile update should go to onUnAuthorized, so that an ended session is not shown as a plain failure and never counts as a save.

The tests should pin down these cases. After a drag, tapping the moved cell opens no dialog. A cancelled add followed by a drag saves the new order on back. With an ended session, editing the name and pressing back leaves the result as RESULT_CANCELED and starts the 401 screen. It would also be worth checking that no gender choice sends 0, and that the loading layer is hidden after a failed upload.